The reward-author dialog does not build. It refers to a result type for the gift that does not exist yet, and it passes the gift's id to the success dialog in a form the compiler rejects. Rewarding an author should compile again. A successful gift should close the dialog and open the success dialog carrying that gift's id, so the later notice to the author names the right gift.

In `RewardAuthorDialog`, the send path runs only when `simpleUserData` is set; if it is null, no request goes out and the dialog stays open. It builds a task with `CreateTaskFactory.createTask` and an anonymous `NetCallBack<NotifyAuthorRequest>`. The `@MvpNetResult(isSuccess = false)` error method toasts the message at the top. On success the dialog dismisses itself and opens `RewardAuthorSuccessDialog`, calling `setId(success.id)`. `NotifyAuthorRequest` does not exist yet. `NetCallBack` is probably not generic, since the callback methods are found through the annotations. The `setId` call probably clashes with a Kotlin `id` property on the success dialog, which Kotlin code has to assign directly.

I'm adding a plain Serializable `NotifyAuthorRequest` with a public `id`. It serves two jobs: it is the `RT` result of the reward POST, and it is the body of the new notify-author call in `NetApi`. One type for both keeps the id flowing unchanged from the gift's answer to the notice. The callback becomes a bare `NetCallBack`, and the id is assigned with `id = success.id`. What the reward method in `NetApi` ends up being called still needs a look. A test should pin down three things: a successful reward hands its exact id to the success dialog, an error only toasts and leaves the dialog open, and missing user data sends nothing.